The "Mine" tab fragment no longer builds. The layout binding, the view model, the router, the click helper, the density helper, the flag layout and the `MoreIndexEntity` model have all been updated elsewhere in the project, but this fragment still uses their old names. It refers to old view ids and calls accessors and builder methods that no longer exist. I want the fragment brought in line with the current APIs so the app compiles again. The tab must behave exactly as it does now: the same avatar, nickname, flags, counters, badges, menu items, navigation targets and statistics reports.

Today the fragment reaches every view through `getBinding()` using ids such as `avatarImage`, `boldLabel`, `flagLayout`, `fansText`, `nameText`, `followText`, `likeText`, `visitText`, `likeLayout`, `followLayout`, `visitLayout`, `bottomText`, `badgeImage`, `lineView` and `fansLayout`. It observes `minePageResult` on the view model. It navigates with `ZARouter.setType` and with postcards built through `.R(...)` and `.B()`. It reads `MoreIndexEntity` through Kotlin-style properties like `directType`, `itemDesc` and `isTipType`. Since the rest of the project has already moved on, nothing outside this file changes alongside this work. The binding now exposes `mBinding` with ids like `ivAvatar`, `tvBoldTitle`, `llFlag` and `llLabelGroup`. The entity exposes explicit getters. The router, postcard, density and click helpers carry new method names. The fix is to rename every call site so it matches.

I could add compatibility shims instead: a `getBinding()` wrapper, extension properties on the entity, or old-name aliases on the router. I'd rather not. Shims would hide the drift, leave two vocabularies in the codebase, and none of them help with the view ids, which come from the layout. A straight rename keeps the fragment honest against the current APIs.

The view mapping is where a mistake would be silent, so I need to pair each old id with its replacement and check the pairs against the layout. `likeLayout` becomes `tvLabel`, `followLayout` becomes `rlFollowLabel`, `visitLayout` becomes `rlDetail`, and `bottomText` becomes `mineClickChatTextView`. Those four feed both `loadData` and the identity checks in `onClick`, so both sides must use the same new name or a tap will fall through. The counter texts need the same care. `fansText` maps to `tvDetailLabel` (the like-active count), `nameText` to `tvHint` (the like-me count), `likeText` to `tvLabelText` (the visitor count), `followText` to `tvFollowCountLabel` and `visitText` to `tvDetail` (the two unread badges). These appear in the page observer and again in the push and broadcast action handlers, so every handler has to use the same target.

A few replacements are not plain renames, and I need to check their behaviour. `ViewsUtil.preventRepeatedClick` becomes `ViewsUtil.setOnClickListener`. I still need to confirm the new helper keeps the repeated-click guard; if it doesn't, a double tap could open a page twice. `flagLayout.refresh()` becomes `llFlag.setData(...).rebuildViews()`, and that should redraw the flags the same way. The postcard extras move to `withInt`, which keeps `type` and `source` as ints, and `navigation()` replaces `B()`. `DensityUtils.dpToPx` keeps the 11dp threshold that shows the divider.

The entity getters keep the same null handling. `getDirectType()` is checked for null before the `!!` in `handleMoreIndexEntity`. A null or non-numeric `getItemType()` still skips `clickItemWithRedDot`. `vipSource` still changes only when a directType 3 item has a non-empty description. The rose and points items are still inserted before a directType 21 entry, now into `llLabelGroup`. In the observer, the rule that a missing avatar forces status 3 stays after the server status is applied. The nickname is still set only when it changes. The avatar click still reads `hasAvatar` from the captured result and routes type 8 through `setRouterType`.

Tests should pin down the behaviour. Tapping each of the four layouts reaches the right `onClick` branch and reports the expected extInt2: -3 for follow and visit, -4 for like, -2 for edit profile. Unread counts above 99 show "99+", and zero hides the badge. Flags are hidden for an empty list and rebuilt only when the list changes. The divider appears after scrolling past 11dp and hides again at the top.